The chat toolbar fragment has three rough edges. First, if the system destroys the activity while the camera app is open, the pending photo's file path and URI are lost, so the picture the user just took never reaches the chat. Second, collapsing the toolbar leaves it in voice mode, with the hold-to-talk button showing and the text field hidden, even though the voice toggle is deselected. Third, a cancelled recording, whether the user cancels it or the system interrupts the touch, leaves a stray audio file behind, and an interrupted touch leaves the recording overlay on screen.

The fragment keeps mCameraFile and mCameraUri only as fields. When the camera intent returns after the process or activity has been recreated, those fields are null and the result can't be matched to a file. The straightforward fix is to write both into the saved-state bundle and read them back in onCreate, where the fragment first sees savedInstanceState. I prefer that over onCreateView or onActivityCreated because the values are not view state. The URI is Parcelable, so putParcelable fits. A null string or URI stored in the bundle simply reads back as null.

The collapse routine hides the emoji and extra containers and deselects mVoiceToggle, but it leaves mVoiceButton and mInputText as they were. The UI then disagrees with the toggle state. I'll hide the voice button and show the text field there so the collapsed state matches a deselected toggle.

In the voice button's touch handler, the up event already stops mAudioRecorder and sends only when the gesture isn't cancelled, but a cancelled recording's file at mVoicePath stays on disk. I'll delete it in that branch. There is also no ACTION_CANCEL case. If the parent intercepts the gesture, the recording views stay visible, the button label isn't reset, and the recorder probably keeps running. The cancel case should mirror the up path's cleanup: hide mVoiceRecordingView and mVoiceCancelView, reset the label to "按住 说话", stop the recorder, and delete the file. The one thing I still need to check is whether mVoicePath is always set before these events, so the delete never gets a null path. Tests should check that a saved and restored fragment still has the camera file and URI, that collapsing shows the text input, and that a cancelled or interrupted recording leaves no file and sends nothing.